The live-session entries for Q&A and translations refer to their state types by bare names, which can read ambiguously or clash with similarly named types elsewhere in the project. They should point unambiguously at the `o` package types, with no change in behaviour.

Today `ViewDuration.QnA` takes a `QnaUiState` and `ViewDuration.Translations` takes a `TranslationUiState`, both resolved implicitly from package `o`. The file also imports `app.InteractionUiState`, so state types come from more than one package. The companion changes probably bring in a same-named type or rename things, so I want these two entries tied explicitly to the `o` declarations. I'll import both with local aliases, `QnaState` and `TranslationsUiState`, and use the aliases in the constructor parameters. The plural alias also matches the `Translations` entry and its `translationsUiState` property. Fully qualifying each use would work too, but it is noisier in the constructor signatures.

Nothing else in the file changes. The title keys, the icons and the Q&A dot rule (`qna.question != null`) stay as they are. I still need to check that callers building these entries pass the `o` types, and that no other file depends on these parameter types resolving differently. A test should confirm that the project compiles and that `QnA` shows its dot only when a question is present.